The subscription content items (VOD assets, channels, and the "more" tiles for VOD and channel sections) do not expose the values that the host screen and the presenters read when an item is picked. The VOD item's id, title and image, a channel's id, and a "more" tile's group id and name need uniform accessors, so clicks reach the host with the right data.

Today the sealed-style ContentGroupAsset holds plain data classes. ContentGroupAssetVod carries id, title, coverUrl, type and providerName. ChannelItem carries id, title and imageUrl. MoreVodItem and MoreChannelsItem carry only groupId and groupName. The surrounding code is being moved onto these class names: the presenters, the fragment's presenter selector, and the view model's mapping, which builds items with id, title, imageUrl, description and coverUrl. The code that hands a picked item to the host probably expects an asset id, a title and image accessor, or a title/message pair, and the classes give none of these. I want to add derived accessors rather than rename constructor fields. The view model already builds items by these field names.

For the VOD item I expose assetId from id, a title() function and imageUrl() from coverUrl. A channel's message is its id, which matches onChannelClicked passing channel.id to the host. For both "more" tiles, title maps to groupId and message to groupName, and a doc comment records this. title() next to the title property should compile, since the JVM names differ, but I will confirm it. A small test should check that each accessor returns its backing field, and in particular that the "more" tiles map title to groupId and message to groupName.